Options and context menu item IDs across the app are bare integer literals, such as 2, 3, 16, 71 and 2560. The tab group activity, the slideshow, and the photo list screens each repeat these numbers in the place that creates a menu and in the place that handles it. This makes the code hard to read, and it is easy for IDs to drift apart or collide between screens, since the setting ID is shared in several places. Menu IDs should have readable names that are defined once and used everywhere.

In ActivityTabGroupCustome, onCreateOptionsMenu adds refresh, search and setting items with literal IDs 2, 3 and 16. onOptionsItemSelected switches on the same literals to call onItemRefresh, onItemSearch and onItemSetting. A comment is the only thing that ties the two places together. The slideshow uses 16 for its setting item as well, so the same number carries the same meaning in more than one class, but nothing enforces it.

I want one shared holder of named constants, MenuDef in the utils package, and I want every screen to use those names. For this file I import MenuDef and replace 2, 3 and 16 with MENU_REFRESH, MENU_SEARCH and MENU_SETTING in both methods. I also drop the hard-coded numbers from the comment. I could have added private constants to each activity, but that would keep the duplication and would not stop two screens from choosing clashing IDs. One central definition also lets the slideshow, PhotoListActivity and PhotoListOnLocal reuse MENU_SETTING and define their own IDs and the multi-select group in the same place.

The constants must be compile-time `static final int` values, because they are used as switch case labels. Their values should stay the same as the current literals (2, 3, 16 and so on). That way nothing that still uses a number, such as a subclass or code outside these files, changes behaviour. Those other callers still need a check. A test should confirm that each menu item still calls its handler: refresh, search and setting here, plus the matching items on the other screens.